DrawableTranscoder still uses the app's own option and resource types, while the transcoding pipeline is moving to Glide's. Its transcode method should accept Glide's options and resources, so it plugs into the Glide-based pipeline without adapters and behaves the same as now.

DrawableTranscoder's transcode takes a Resource from app.image.resource and a TranscodeOptions from app.image.options. It reads the wrapped Drawable via resource.get(), and for a BitmapDrawable it passes the extracted bitmap wrapped with the pool instead of the original resource. The app types are the mismatch. I swap the imports for com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource and change the parameter type in the signature. The body keeps using only resource.get(), which Glide's Resource also provides, so the logic stays as it is. Changing the signature alone would not build, because the unqualified Options would not resolve without its import.

Other things still need a look. Since transcode has @Override, the ResourceTranscoder interface probably has to declare the same Glide types. The helpers that build the returned resource, probably around BitmapPool2 and BitmapUtils, must return Glide's Resource. Callers must now pass Glide Options. A test should check that a BitmapDrawable comes back as the pooled-bitmap result and a GifDrawable is handled as before.